Comments across the codebase open with tracker references such as "Issue 20:" or "Issue 76:". Those numbers mean nothing to someone reading the source. The comments should describe what the code does, with no ticket numbers, so they stay readable and don't go stale when the tracker changes.

In this components file, two comments open with an issue number. One is above the Long-colour components that the emergency screen (EmergencyScreens) calls by name. The other is above statusText, the voice session's status line. Everything else in those comments is still true and useful. The emergency comment explains that colours are packed in a Long, with 0L meaning the component's default, because a Color parameter changes the function's JVM name and Java could not call it. The status comment names the caller (SwitchedFunction3 kind 0). I only want to drop the "Issue N:" prefix and capitalise the sentence that follows. I'm not rewriting the text, since the explanation is what matters.

The same prefixes appear in the route dispatch, the AppContainer section markers, PermissionPolicy, FilterToggleLabel and the GuideScreen components. Inline mentions like "(issue 17)" need the same treatment, so I'll cover them all in one pass. Only comments change. No signatures or behaviour move, so nothing needs a new test. A search for "Issue " afterwards should find none left in any comment.